Each test class in the game's Robolectric suite keeps its own copy of the same helpers: the D-pad and menu key-code constants, pressing a key several times, reading the play status, reading alert text, and sampling or counting screen pixels. The copies are starting to drift apart in names, such as st() versus status(). The test classes should share one set of these helpers, so new tests stop re-copying them.

PlayTest declares UP, DOWN, LEFT, RIGHT, OK, MENU and BACK from KeyEvent codes. It also has an rgb pixel reader, keys(code, n) looping key(), and status() calling disp.game.getSetStatus(0, 0, false). ShopTest, StatusTest and SaveTest repeat subsets of this, plus alert() joining Dialog.strInfo and a pixel count(). Since all of them extend GameHarness, the natural home is there, next to key() and tap(). I give status() a doc comment: 4 walking, 5 a shop, 6 the role page, 7 the system menu. Putting these in a separate utility class would mean static imports and passing disp around, and the harness already holds disp.

In PlayTest only HERO (0x3050E0) stays, since it is specific to the map tests. Its white() helper keeps calling rgb(), which it now inherits. The other classes drop their copies. Their st() calls become status(), and imports that are no longer needed, such as KeyEvent, go away. StatusTest still uses KeyEvent.KEYCODE_MENU directly, which is fine. The check that matters is that every test compiles and passes unchanged. Nothing about the game itself changes.